The add-to-cart use case is typed under the generic name ParamAddUseCase, which says nothing about what it does. Every place that adds a product to the shopping cart depends on it: the cart dialog, the shopping cart screen, home and favorites. Readers have to open the class to learn that it is the add-to-cart operation. This stands out because its siblings are already named for their purpose, such as RemoveFromShoppingCartUseCase and ClearShoppingCartUseCase. The type should carry a descriptive name in line with those siblings, and no behaviour should change.

CartDialogViewModelFactory takes a Provider for the add-to-cart use case, stores it in addToShoppingCartUseCaseProvider, and calls get() on it inside get(). The result is passed as the third argument to the CartDialogViewModel constructor, after the shopping cart and remove-from-cart use cases and before the cashier deals one. The field and the constructor parameter are already called addToShoppingCartUseCaseProvider, and the local variable addToShoppingCartUseCase. Only the type, ParamAddUseCase, is generic. So the variable names already state the intent and the type is the one thing that lags behind.

The fix is a plain type rename to AddToShoppingCartUseCase in the app.usecase package. It sits beside RemoveFromShoppingCartUseCase, whose naming it copies. I rename the type instead of adding a wrapper or alias next to ParamAddUseCase. Two names for one operation would leave the confusion in place and split the factories between the old and new names. Since these factories build their view models through explicit constructor calls, the compiler will catch every spot that still uses the old name.

The rename has to reach every consumer at once. ShoppingCartViewModelFactory, HomeViewModelFactory and FavoriteCartViewModelFactory each hold a Provider of this type and name it in their constructors, so they change the same way. The view model constructors that take the use case probably need the new type too, and so do the use case class itself and whatever module or component binds it. Those still need a look. Argument order is not affected: the position of addToShoppingCartUseCaseProvider in each factory constructor stays where it is, which matters because the shopping cart factory warns that several parameters share the same outer Provider type. The adjust event tracker handling in this factory also stays untouched. It is still assigned after construction rather than passed to the constructor.

No behaviour changes, so a new unit test adds little. What should be confirmed is that the project compiles with no remaining reference to ParamAddUseCase. Existing tests that build CartDialogViewModel or the other view models with a mocked add-to-cart use case should still pass once their mock type is updated. A quick search for the old name across tests and injection modules should come back empty.